The About Shahrdar screen crashes when Android recreates the activity, for example after a screen rotation. The info it displays can only be fetched once, so a second fetch comes back empty. The screen should survive recreation and keep showing the same content.

In onCreate, AboutShahrdar reads the "id" extra from the intent and calls take on the ObjectRegistry singleton. It then uses info.title right away. Judging by its name, take probably removes the entry, so it can hand out the object only once. When the activity is recreated with the same intent, take returns null and setTitleText(info.title) throws. Making the registry keep entries would change behaviour for every other caller, and making AboutInfo parcelable is a much bigger change.

I'd rather remember the last successfully taken key and object in static fields. If take returns null and the key matches the remembered one, I fall back to the remembered info. A null result for a different key still leaves info null, just as before. A test should recreate the activity with the same id and confirm that the title still shows.